Profile storage is handled through two classes that open the same named preference store: PreferenceStore and a separate DeviceProfileRemover helper. The helper's API is inconsistent. Depending on the call site, its existence check is exists(), isPresent() or isAvailable(), and deletion is delete() or remove(). This makes the keyboard and Xbox One profile screens hard to read and easy to get wrong when copying, pasting, renaming or deleting profiles. All profile store access should go through one class with one existence check and one removal call, and copy, paste, rename, delete and burn should behave exactly as they do now.

In this fragment, every place that touches a profile's stored data builds a DeviceProfileRemover from the context and the profile's body string. That happens in the paste path, in the three branches of it that set the 64-slot name, and in the delete handler. It checks exists(), then either opens a fresh PreferenceStore under the same name to call putObject, or calls delete(). Other call sites use isPresent(), isAvailable() and remove() for what appear to be the same operations, and ActivityStackManager even calls getObject on the remover. So the helper is probably just a second door into the same named store that PreferenceStore already covers.

The cause of the confusion is that duplication rather than any single bug. Renaming the helper's methods would clean up the spelling but would still leave two classes doing one job. The code already imports PreferenceStore everywhere the helper is used except ActivityStackManager and already constructs both classes side by side with the same name. So I'll construct a PreferenceStore directly and use its exists() and remove(). I'm keeping the local variable name remover so each call site changes as little as possible, even though the wider type makes the name slightly odd. I'm also leaving the separate `store` instance in those paste branches alone rather than folding it in, so the write path stays the same.

What I need to confirm first is that PreferenceStore.exists() answers the same question the helper's three check methods did, and that its remove() clears the store the same way delete() did. If they differ, the delete branch here would change behaviour, because the toast, loadProfiles() and setupListView() only run when exists() is true. The paste path would also change, because the config is written only when the check passes. The store name has to stay exactly the same string, entry.getBody() or newNameFile, or lookups would silently miss.

Beyond this file, the helper's import goes away in each caller: the profile name activities, the Xbox One fragment, the burner activity and ActivityStackManager. The Xbox One fragment's toast calls also need to move from showToast to show. Once nothing references DeviceProfileRemover, the class itself can probably be deleted, but I should search the whole project before doing that.

A test should create a keyboard profile store, delete it through the fragment's delete path, and check that exists() then reports false and the success toast path ran. It should also check that pasting onto an existing target writes the copied KeyboardProfile with the target's name, and that renaming removes the old store before writing under the new name.